The basic-info screen builds its marriage and religion pickers from option factories named for company size and certificate type. The names hide what these lists are for and make the code easy to misuse. Each factory should be named for the field it serves, with the entries left as they are.

In MydataOptions, getCompanySizeOptions returns the codes 0 to 3 built from the workinfo_occupation_basic strings. getCertificateTypeOptions returns codes that start at 1000, built from the certificate_type strings. BasicInfoFragment calls the first for marriageOptions and for the oll_marriage_situation picker, and the second for religionOptions and the oll_religion_info picker. Nothing in the names links them to marriage or religion, so readers have to trace the callers to learn what the lists mean. I am renaming them to getMarriageOptions and getReligionOptions. I am not adding aliases, because two names for one list would keep the confusion going. The bodies and their doc comments stay the same.

Every caller has to switch to the new names: the two assignments and the two picker cases in BasicInfoFragment. Any other caller in the project still needs a search. The string resource names still point to occupation and certificate types. Renaming them is separate work. The fragment comment says a picked id can be used as a list position. That does not fit codes that start at 1000, so it is worth a look, but that fix is outside this rename. A test should check that each picker and its matching restore list still contain the same entries as before.